When `saveProperty` cannot open a properties file, or fails while reading or writing it, the caller is never told. A missing file only prints a stack trace, and other I/O errors vanish. Callers need these failures reported the same way loading reports them, so a lost update doesn't pass unnoticed.

Right now `saveProperty` in `TypedProperties` catches `FileNotFoundException` and calls `printStackTrace`. It catches `IOException` and does nothing, so every failure returns normally. Loading already uses `ConfigurationException`. Rather than inventing a new exception or a boolean return, I'll wrap both cases in it, passing the file name, a short message and the cause. `saveProperty` then has to declare `throws ConfigurationException`, and that probably forces callers that didn't expect a checked exception to handle or declare it. Those callers still need a look.

Once it throws, the `file.close()` at the end of the try no longer runs on the error path. I'll add a finally block that closes the file when it isn't null and ignores a close failure, so the real exception isn't replaced. The unknown-key case keeps leaving the file unchanged. The test should point at a file inside a directory that doesn't exist and check that `ConfigurationException` is thrown, while the existing rewrite and unknown-key assertions keep passing.